The account settings screen keeps collecting the user profile after its view is destroyed, and every recreated view starts another collector on top of the old ones. Collection should be tied to the view's lifetime, so that each view runs exactly one collector and it stops with the view.

In onViewCreated, the profile flow comes from settingsViewModel.session.userProfile. It is wrapped in a RegistrationStepFlow with a ProfileStateCollector and launched through StateFlowFactory.launchIn into settingsViewModel.viewModelScope. The ViewModel outlives the fragment's view, so that job keeps running after the view is destroyed and lasts until the ViewModel is cleared. onViewCreated runs again for every new view, for example after returning from the back stack. Each time it adds another concurrent collector, so updates get processed more than once and may touch view state that is gone.

The fix is to launch into viewLifecycleOwner.lifecycleScope. Its jobs are cancelled when the view is destroyed, so each view gets one fresh collection. I don't use the fragment's own lifecycleScope, because it also outlives the view and would still stack collectors. The ViewModel and collector setup stay as they are, and the comment needs updating to match. A test should recreate the view several times and check that only one collector reacts to a profile update, and that none react once the view is destroyed.